Timers created by a bean can be left behind after their transaction is gone. If a timer is created and then cancelled in the same transaction and that transaction rolls back, the timer is only returned to its created state and is never annulled or removed. If enlisting a newly created timer in the transaction fails, the timer stays registered even though it will never be finalized. Also, a delivered or annulled timer does not even compare equal to itself, so lookups and removals by equality fail. Such timers should be cleaned up, and equality should depend only on identity.

Right now rollbackTimerOperation checks for k_created first and only then checks k_cancelled, where it restores getPrevState(). So when a timer is created and cancelled in one transaction and then rolled back, the created check fails because the state is still k_cancelled. The cancel branch then sets it back to k_created and stops there. The timer stays alive and stays in the TimerService, even though its creation was rolled back. The fix is to reverse the order: undo the cancel first, then treat a resulting k_created as a rolled-back creation, annulling it and calling rmTimer. A timer that was active before the cancel just goes back to its earlier state.

In registerForTxn the catch block only logs the error at finest. A timer freshly in k_created whose registration failed will never receive its completion callback, so nothing will ever annul or remove it. I'll handle it in that catch block the same way as a rollback: if the state is k_created, annul it and remove it from the service.

equals currently calls checkActiveState and returns false on any exception. That makes a delivered or annulled timer unequal to itself, which probably breaks collection removal, including the rmTimer I now call right after annulling. Equality should compare only container id and timer id, whatever the state. hashCode still needs a look to confirm it stays consistent with that.

Tests should cover four cases. Create then cancel then rollback should end annulled and removed. Cancelling a timer that was already active and rolling back should restore its earlier state. A registration failure on a new timer should annul and remove it. An annulled timer should equal itself.